The framework's manager types are being consolidated. The old manager interfaces and the separate app-control manager are going away in favour of one common manager base and a single framework manager held by AppController. The study module's manager provider still uses the old types and the old accessor, so it will not build. It needs to follow the framework so the study plugin keeps working.

ManagerProvider caches managers in a Map<Byte, Manager>. For type 0 it fetches AppController.getInstance().getAppControlManager(), and getManager returns a Manager. The framework now has one base type, BaseManager, and AppController hands out a single framework manager through getFrameworkManager(). Other modules already use BaseManager: AppEngine calls getFrameworkManager(), and StudyEngine casts to FrameworkManager. StudyEngine.getManager now returns BaseManager straight from this provider and casts type 0 to FrameworkManager for getCurrentActivity(). So this class must hold and return BaseManager, and case 0 must come from getFrameworkManager().

I could keep a thin Manager alias, but that would leave two names for one concept. The point of the cleanup is one type everywhere, so I only swap the types and the accessor. The caching and the switch over types stay as they are. The study NetworkManager returned for the network case probably needs to implement BaseManager now, likely through BaseNetworkManager, and I still need to check that. A test should check that type 0 returns the same instance as AppController's framework manager, that the cast in StudyEngine.getContext works, and that a repeated call returns the cached instance.